The status bar style callback is typed as `y_2` and invoked through a method called `a`. Neither name says what it does. Anyone wiring a callback into `FragmentStatusBarController` or `StatusBarController` has to guess its purpose. It should have a descriptive name so the contract is readable and easier to implement correctly.

Today `FragmentStatusBarController` keeps a callback, and after picking a style it calls `(it as y_2).a(style, fromTop)`. `setStyleName` makes the same call with `true` as the second argument. `StatusBarController.setCallback` takes a `y_2?`. The name `y_2` and its single method `a` are unclear, so a reader cannot tell that this is the hook that reports style changes. That is a readability and maintenance problem, not a behaviour bug. I am renaming the interface to `StatusBarStyleCallback` and its method to `onStyleChanged`, and keeping the same parameters: a style and a boolean, passed as `fromTop` or `true`.

The cast stays as it is, so a callback of any other type still throws. I also update the comment that warns about this. Every other implementer and caller of `y_2` in `com.vk.superapp.browser.ui`, plus the `StatusBarController` interface, has to move to the new names. Because this is only a rename, existing tests should pass unchanged. A test that sets a callback and checks that `onStyleChanged` receives the style and the right boolean would pin the behaviour down.